The essay exercise view, like several sibling exercise views, depends on a scattering of project-local wrappers for child-view lookup, string splitting and searching, lazy initialisation and the empty-list singleton. Some have unclear names and opaque extra arguments. That makes the view hard to read and review, and it diverges from the other exercise views. I want this view to use the standard AndroidX view-binding lookup and the Kotlin standard library helpers directly. Behaviour must stay the same: the same views are required, the error highlighting and title colouring are unchanged, and the keyboard detector is still created once.

Right now the `EssayExerciseView` constructor inflates its layout and looks up each required child one after another through `ViewFinder.findView`. Before each lookup it sets `missingId`, so a failure names the first missing view. It then builds `ChoiceExerciseBinding` and creates `keyboardDetectorLazy` through `com.bumptech.glide.d_2.m(new q0_2(20, this))`. The name of that call is unclear and says nothing about what it does. `onWrong` splits the server string through `StringUtils.split`. `setContentWithErrors` and the title colouring find substrings through `StringUtils.indexOf`, which takes a trailing int: 4 in two places and 6 in another. What those ints mean is not readable at the call site.

What I need is for each of these calls to name what it does. The view lookup becomes `ViewBindings.findChildViewById(root, id)`. It has the same shape, a root and an id in and a nullable view out, so the nested null checks and the `missingId` bookkeeping stay as they are. The lazy keyboard detector becomes `kotlin.LazyKt.lazy` around the same `q0_2(20, this)` initializer. String handling moves to `StringsKt.split(_it, new String[]{","}, false, 0)` and `StringsKt.indexOf(..., startIndex, false)`. The `EmptyList` import switches from the project-local one to `kotlin.collections.EmptyList`. The `StringUtils`, `ViewFinder` and local `EmptyList` imports go away.

I could have kept the local wrappers and just renamed them. But the sibling views are already moving to the same library calls. `PoemBlankFillingView`, `PoemReciteView` and `EssayQuestionView` switch to `ViewBindings.findChildViewById`, their lazy fields become `SynchronizedLazyImpl`, and the constructor marker becomes `DefaultConstructorMarker`. Calling the library directly keeps every exercise view consistent. It also leaves one fewer layer to read.

The delicate part is the string calls, because passing explicit arguments replaces the old int flags. I pass `ignoreCase = false` everywhere, so matching stays case-sensitive, and a limit of 0 to `split`, meaning no limit. That should match what the old defaults produced, though the 4 and 6 values probably encoded default-argument masks and I want to confirm that. The error loop still resumes after the end of each match. Overlapping fragments are therefore still not all marked: "aa" in "aaaa" marks 0–2 and 2–4, as the existing comment says. An empty fragment in the split result is worth a look. With a zero-length `str`, the resume index never advances.

Beyond this file, every other view still calling `ViewFinder`, `StringUtils`, the local lazy helper or the local `EmptyList` needs the same treatment. The remaining uses of `EmptyList` in this file need to resolve against the Kotlin type. Once nothing references the project-local helpers, I can check whether they can be deleted.

A test should pin down several things. A layout missing, say, `R.id.lookup_major` fails with that id in the message. `onWrong` with "a,b" highlights every non-overlapping occurrence of both fragments in red, and matching stays case-sensitive. The title span starts exactly where the formatted score text begins. The keyboard detector initializer runs only once across repeated `getKeyboardDetector` calls.